The credit card API class declares its return types with unclear short names, e_2 and b_2, imported from the rx and okgo model packages. Callers cannot tell from the signatures that they get back an RxJava observable of an okgo string response. The loan, content and service API classes have the same problem. The API classes should use the real, readable library type names consistently, so the code is easier to read, use and maintain.

Today CreditCardApi imports rx.e_2 and com.lzy.okgo.model.b_2, and every method returns e_2<b_2<String>>. That covers the generic post helper and queryCreditCardGoods, queryCreditCardBank and getCreditCardGoods. Each of the other methods builds a HashMap of string params and hands it to post, which calls ApiRequest.post with the base URL plus "/api/pdm/" plus the relative path. The short type names say nothing about what the methods return. They should be the observable and response types the rest of the project reasons about, rx.Observable and com.lzy.okgo.model.Response. ContentApi and ServiceApi already spell out Response<String> but still wrap it in e_2, so the code is not even consistent.

I will switch the imports to rx.Observable and com.lzy.okgo.model.Response and change every return type to Observable<Response<String>>. Method bodies, URLs and parameter keys stay exactly as they are. A type alias or wrapper class would only hide the real types again, so renaming at the declarations is the direct fix. The same edit is needed in LoanApi, ContentApi and ServiceApi, including the ServiceApi javadoc that names e_2. ApiRequest.post's declared return type probably has to use the same names, and callers that import e_2 or b_2 need a look. A test only needs to check that these methods compile against the real types and still build the same URLs and parameter maps as before.